When a stored type-4 server message contains an image, the main log area keeps showing the missing-image placeholder, and the status line can get overwritten with that message. The real image should appear in the log view, and the status line should keep its welcome text.

When a stored message row is rendered, the code always builds the `HtmlImageGetter` with id 3, whatever `target` view it is writing into. The handler's case 3 re-renders the HTML into `statusText`. So when the image for a message aimed at `logText` finishes loading, the refreshed HTML probably lands in `statusText`. The log keeps the 20 px missing-image sign, and the status line loses "欢迎使用听音，点此访问官网".

I'll pass 3 only when `target` is 0 and 5 otherwise. I'll add a case 5 in the handler that re-renders into `logText`, with links and `LinkMovementMethod` set the same way as for the status line. I prefer a separate id over reusing 3 with a view check, because the getter carries an id and no view. Case 3 needs a `break` added so it stops at its own branch.

In the test, I'll wait until `logText` holds exactly one `ImageSpan` whose bounds are 24 px wide, which is the width of logo.png rather than the placeholder. I'll also assert that `statusText` still reads the welcome string.